The two update listeners in TextColorFadeTask have near-identical names, TextColorsAnimatorListener and TextColorAnimatorListener, differing by one letter. Which one drives the subtitle fade and which drives the hint fade is easy to mix up. They should have names that say what each one animates.

TextColorFadeTask starts two ArgbEvaluator animators, each with a duration of 1000 ms. One fades the subtitle toward ThemeColors.resolveCaptionColor and attaches TextColorsAnimatorListener. The other fades the hint toward ThemeColors.resolveHintColor and attaches TextColorAnimatorListener. Both listeners implement AnimatorUpdateListener and hold the task. The only clue to which is which is a plural "s", so the pairing is easy to swap by mistake. I am renaming them HintTextColorListener and TipTextColorListener. Each class file moves with its rename, and the constructors change to match. I use "Tip" for the subtitle listener, which probably matches what that text is called elsewhere, but I should check that.

This is a rename only. Durations, target colours and the animator wiring stay as they are. Each call site has to point at the renamed class that replaces its old one. I need to search for any other references to the old names. I'm also renaming StateAccessRunnable to InitPaintsRunnable in the same pass, for the same reason. A build that compiles, plus a quick check that the subtitle and hint fades still run, is enough to confirm it.